The code wraps caught throwables in a project-local failure wrapper instead of Kotlin's own Result failure representation. Result handling across the project should use the standard Kotlin type consistently. In the same spirit, the Sentry warning level here should use its proper Sentry name rather than the unclear io.sentry.q5 reference.

In BundleFieldUtils the parse path calls getAltGson().c on a StringReader over the stored string. Any throwable is caught and wrapped in ResultFailure. ResultValue.exceptionOrNull is then used to decide whether to return the value or report it. On failure the code reports to Sentry at io.sentry.q5.WARNING, which is an unclear name, and logs through SentryLogcatAdapter. The failure wrapper is a local class, but the rest of the project is moving to kotlin.Result.Failure, together with ResultKt.throwOnFailure. Keeping a parallel wrapper means instanceof checks and exceptionOrNull could disagree across files.

I import kotlin.Result.Failure and construct that instead, leaving the control flow and the null return on failure unchanged. I switch the Sentry level to io.sentry.SentryLevel.WARNING, which is probably what q5 refers to. I still need to check that ResultValue.exceptionOrNull recognises Failure. A test should feed a malformed string and expect null plus one warning report, and a valid string should come back as the parsed value.